The follow checkbox in MyAuthorizeAdapter sets its background and left checkbox icon from hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. The two drawables should be referenced by name so the authorization screen keeps showing the right images.

Right now MyAuthorizeAdapter builds followCheckView, a CheckedTextView. It gives it a background from the literal integer 2130837566, inside a try/catch that only logs failures. It then sets the left compound drawable from 2130837565. A literal like that is only correct for one particular build of R. If drawables are added or reordered, the number can point at a different image or at nothing. In the background case the catch swallows the error, so the problem would pass unnoticed. I'm switching to the named drawables auth_follow_bg and auth_cb. The class already imports a different R, used for R.dipToPx, so I fully qualify com.seltavex.apollo.R rather than adding a clashing import.

The same kind of numeric-ID cleanup is happening in TribeExpandToggleListener and TribeListAdapter, so this file fits that pass. I should confirm that both drawable names exist in the app's resources. A check should pin down that the follow view renders the expected background and checkbox icon, and that the build fails if either resource goes missing.